When the camera frames a selection, its step-back distance is capped at the universe radius. For large selections in a big scene, the camera ends up too close to frame them. The cap should match the distance from which the scene-wide direction view shows the whole universe.

The framing logic takes the larger of the box radius and 1000.0 and multiplies it by 2.5. It then clamps that value with getUniverseRadius() and steps back from the center against targetDir by the result. The ortho scale follows from that distance. The factor of 2.5 is applied to the selection amount but not to the cap. So once a selection is large, the clamp lands at a single universe radius, which is closer than the distance lookFromDirection probably uses to show the whole scene. The framing then looks inconsistent with the full-scene view and may crop the selection.

I'd rather scale the cap by the same 2.5 than drop the clamp, because the cap still keeps huge boxes from pushing the camera past the full-scene distance. I'm assuming lookFromDirection uses 2.5 times the universe radius, and I still need to confirm that. The comment about the cap needs updating to match. A test should check two cases: a small selection (radius 200) still gives a distance of 2500, and an oversized selection clamps to 2.5 times the universe radius rather than 1.0 times.